The object that carries a delete request between the remote file presenters and the device layer reuses fields whose names no longer fit their meaning. `size` holds the position of the item being deleted, `type` holds how many items there are in total, `id` holds the delete state code, and `name` holds the tag used to pick the handler that receives results. Anyone reading the delete flow has to learn this mapping first, and it is easy to misread. The fields should be named for what they hold, with no change to how deleting behaves.

In the delete flow, `createDownloadState(index)` builds a FileEntry. It sets `size` to the index, `name` to the file-type tag, and `id` to -1. Once the index reaches the number of selected items it sets `id` to 3. Otherwise it takes the remote path of the item at that index and sets `type` to the total count. The handler then switches on `id`. For -1 (not deleted) it shows `size + 1` of `type` and calls `deleteFile`. For the failure case and for 1 (current file done) it reads `type` as the total. The doc comment has to explain that "the size field carries the index and the type field carries the total count." A comment like that shows the names are wrong.

The fix is a pure rename on FileEntry. `name` becomes `handlerTag`, `size` becomes `index`, `type` becomes `count`, and `id` becomes `state`, which keeps its default of -1. I could leave the fields as they are and add more comments, but that is how the code ended up needing them in the first place. I could add new, well-named fields next to the old ones, but then both sets would need to stay in sync and it would be unclear which one is authoritative. FileEntry seems to be used only for this delete messaging, so renaming in place is the cleaner option.

Other places have to change in the same step or the build breaks. VideoPresenter switches on the state and builds its own single-item request with a handler tag and a count of 1. DeviceRepository sets the state to 3 when `index + 1 == count` and to 1 otherwise, both for a successful reply and for errors it treats as success. It sets the state to 2 on other errors and on a failed connect. It also looks up the handler by tag in `notifyDeleteHandler`. The comments in these places that describe the old field meanings should be reworded. The `remark` and `path` fields stay as they are. FileEntry may have other users, such as the code near the 1281 case, so I still need to check every reference with the compiler.

The edge cases are the existing boundaries, and they must come through unchanged. When the index is greater than or equal to the selection size, `createDownloadState` returns state 3 without touching `selectedMedia`, so it never indexes out of range. The completion check in the repository still compares `index + 1` against `count`, so the last item of a batch moves to 3 and earlier items move to 1. A single-file delete from VideoPresenter with count 1 and index 0 also ends in state 3.

Tests should fix the behaviour in place. With three items selected, `createDownloadState(3)` should give state 3 and no path. `createDownloadState(1)` should give state -1, the second item's path, and a count of 3. A fresh FileEntry should have state -1. Feeding the repository's reply handling an entry at index 2 of count 3 should produce 3, and index 0 of count 3 should produce 1.